The detail list of web DC entries shows the wrong section on some rows. Rental-car in and out sections stay visible on rows whose type is an accept, cancel or charge entry, mostly after scrolling. Each row should show only the section that matches its type. Without this, users see stale or mixed data and can misread the details of a discount or charge.

In getView of WebDCDetailListAdapter, each branch turns on one of ll_accept_list, ll_cancel_list or ll_charge_list and hides the other two, then fills that branch's text views from webDCDetailListInfos.get(position). The holder now also carries ll_rentcar_in_list and ll_rentcar_out_list, probably shown by branches for rental-car entries. The accept, cancel and charge branches never touch those two layouts. The adapter reuses row views through the holder, so a view last used for a rental-car row keeps its rental-car section visible when it is reused for one of these three types. The result is two sections drawn in one row.

The fix keeps the pattern the adapter already uses. In the accept, cancel and charge branches I set ll_rentcar_in_list and ll_rentcar_out_list to GONE next to the other visibility calls. Resetting everything to GONE once at the top of getView and showing only the needed section would also work. I stay with the explicit per-branch style because it matches the code around it. I still need to check that the rental-car branches, if they exist, hide the accept, cancel and charge layouts in the same way, and that a missing layout id in the row XML cannot leave these fields null. A test should bind a rental-car item and then an accept, a cancel and a charge item to the same recycled view, and assert that only the matching section is VISIBLE each time.